In the app cell settings screen, choosing a text color puts that color's name into the background color row's summary, and the app name row never shows the new text color. Choosing "no background" sets the background preview swatch to -1 and not to the default color. Picking an image whose result has no extras crashes both the cell icon picker and the icon pick screen.

The color result handler runs for both the text color and the background color layouts. After setting `tile.textColor` or `tile.backColor`, it always calls `tileBgColorItem.setSummary` with the returned color name, so a text color choice overwrites the background summary. I will branch on `changeid`. For text color, I rebuild `appNameItem`'s summary the way it is probably built elsewhere: the title (or the "none" string), the gravity name from `gravityNames[tile.getGravityMid() % gravityNames.length]`, and `ColorNames.getInstance().getColorName(tile.textColor)`, using the same #31b2e7 accent. The background branch keeps its old summary call. For the swatch, -1 means no color, so I pass `defaultColor` in its place while still storing -1 in `tile.backColor`.

In the icon image path, when reading the bitmap from the URI fails, the fallback calls `data.getExtras().get("data")`, and this throws when extras are null. I guard it so the result is null and falls through to the existing `iconBitmap == null` handling. IconPickAct has the same fallback and gets the same guard. Tests should check that each summary changes only for its own row, that the swatch shows the default for -1, and that a null-extras result does not crash.